The PDF417 writer does not fit the zxing library like the other barcode classes do. It claims to implement zxing's `Writer`, but it builds its output from a local `BitMatrix` and a local encoder. It also reaches the compaction enum through an unclear helper. Worse, a caller's `PDF417_DIMENSIONS` hint is accepted and then ignored, so the symbol never follows the column and row limits the caller asked for. The writer should work against zxing's own PDF417 encoder and matrix types. The compaction, dimensions, charset and margin hints should all take effect.

Today `Pdf417Writer.encode` builds a local `Pdf417Encoder` when the format is `PDF_417`. It reads hints from the map: error correction defaults to 2 and margin to 30. It then calls `encode(contents, errorCorrection)` and takes `getMatrix().getScaledMatrix(1, 4)`. From that it decides on rotation and a scale, rescales, and hands the rows to `buildMatrix`. `buildMatrix` writes into a `BitMatrix` from `app.barcode` using methods named `a()`, `g()` and `l(x, y)`. Those names are unclear, though from context they clear the matrix, read its height and set a bit. The class implements `com.google.zxing.Writer`, so `encode` most likely has to return zxing's `com.google.zxing.common.BitMatrix`. A local matrix type there probably does not satisfy the interface at all.

The behavioural bug is in the dimensions hint. The code does `Objects.requireNonNull((Dimensions) map.get(dimensionsHint))`, throws the result away, and then calls `encoder.setDimensions(0, 0, 0, 0)`. Any caller passing `PDF417_DIMENSIONS` gets zero limits instead of their own. The compaction hint goes through `m_2.com$google$zxing$pdf417$encoder$Compaction$s$valueOf`, a strange static helper in an unrelated package. I want a plain `Compaction.valueOf` on the zxing enum instead.

The sibling classes are being moved onto zxing types as well. `QRCodeWriter` now uses `com.google.zxing.qrcode.encoder.Encoder` and `ByteMatrix`, `QRCodeReader` uses zxing's detector and decoder, and `AbstractPatternReader` now extends `OneDReader`. So the consistent fix is to use `com.google.zxing.pdf417.encoder.PDF417`, `Dimensions`, `Compaction` and `com.google.zxing.common.BitMatrix` directly. I won't keep the local encoder and patch its dimension call. That would leave the return-type mismatch and a second PDF417 implementation to maintain.

The zxing API spells things differently, so the calls need renaming:
- `clear()`, `getHeight()` and `set(x, y)` on the matrix.
- `setEncoding` instead of `setCharset`.
- `generateBarcodeLogic` instead of `encode`.
- `getBarcodeMatrix()` instead of `getMatrix()`.

For dimensions I keep the `Dimensions` object from `requireNonNull`. I pass its values in the order zxing's `setDimensions` expects: max columns, min columns, max rows, min rows. Swapping min and max here would silently give wrong symbols, so that ordering needs care. The rest stays as it is:
- the margin and error-correction defaults;
- the 4:1 vertical scale;
- the XOR test for rotating when exactly one of the target area and the symbol is taller than wide;
- rotating the rescaled matrix again before `buildMatrix`.

On edge cases, a present but null dimensions value still throws from `requireNonNull`. An unknown compaction name now throws `IllegalArgumentException` from `Compaction.valueOf`. An unknown charset still throws from `Charset.forName`. Margin still parses with `Integer.parseInt`, so a non-numeric value throws `NumberFormatException`. Any other files that import the local `Pdf417Encoder`, `app.pdf417.encoder.Dimensions` or `app.barcode.BitMatrix` will need a look too. Callers that build a `Dimensions` hint probably have to switch to zxing's class, or the cast will fail.

A test should:
- encode with a `PDF417_DIMENSIONS` hint and check that the symbol's columns and rows fall within the given bounds, which pins down the argument order;
- pass a compaction name as a string and check that it is accepted;
- pass a charset and check that encoding still succeeds;
- check that a target taller than wide returns a rotated matrix;
- check that the default margin of 30 surrounds the symbol on every side.